Three things go wrong around the app family screens. An APK fetched from a server that compresses the file, or sends it without a length, is not saved byte for byte as it was published, so the installer gets a broken package. Screenshots on an app's detail page can have their bitmaps freed by the cache while still on screen. The next draw then uses a dead bitmap instead of fetching the image again. The app list also keeps its one-second refresh running after the screen is closed. All three should behave correctly and be covered by tests.

Today the app list screen, ActivityAppList, keeps a Handler named mHandler that redraws the list every second so covers still loading from BitmapLoaderUtil appear when ready. The handler re-queues message 0 for itself each time, and nothing ever removes it, so after the activity is destroyed the loop keeps running and holds the dead activity. I'm adding an onDestroy that calls mHandler.removeMessages(0) before calling super. I could instead have handleMessage check isFinishing, but that still leaves one queued message per tick. Clearing the queue when the screen is torn down matches what HorizontalReadActivity already does with its clock message. The test builds the list with Robolectric, reads mHandler through ReflectionHelpers, waits until a refresh is queued, then runs pause, stop and destroy. After that, hasMessages(0) must be false.

The APK problem is probably in the shared download path. It likely trusts a declared length, or writes whatever bytes arrive without undoing content encoding, and I still need to confirm which. A host that streams with no length or compresses the body then produces a truncated or still-compressed file. The page downloads in DownloadTest run into the same host behaviour, so whatever fix the download code gets should cover both. The stub server needs a switch to serve files that way. AppListTest and DownloadTest each reset that switch in their @After next to ComicService.start(), so one test cannot leak streaming mode into the next.

The APK test turns streaming on, opens the second app's detail page and taps install. It waits for the last notification to read "漫画盒子下载完成", then compares the saved 漫画盒子.apk in FileUtil.getNewAppSaveDir() byte for byte against stubs/files/apps/102/app.apk. A byte-for-byte match is the right check here: a size check alone would pass a decompressed file with the wrong content.

For screenshots, BitmapCacheUtil.cleanRecomend recycles cached bitmaps, but the ImageView on the detail page still holds a BitmapDrawable around one of them. Drawing it then hits a recycled bitmap. Making the cache skip bitmaps that are in use would need it to know about every view, and it has no such knowledge. So I'd rather have the detail page notice a recycled bitmap and start a fresh load. The image may be blank for a moment, but it does not fail.

The screenshot test waits until iv_image0 shows a 160-wide bitmap. The width is there so a placeholder drawable is not mistaken for the screenshot. The test then calls cleanRecomend, asserts the bitmap is now recycled, and draws the screen with Phone.screen. Finally it waits for a bitmap that is shown and not recycled. A small helper redraws the activity whenever the view is dirty before reading its drawable, so the assertion follows what a real frame would show.

One edge case remains: the redraw must not itself throw while the old recycled drawable is still attached. That is the first thing the test exercises, since it draws the screen right after the recycle and before any reload could have finished.